The inquiry form binding refers to its text views by names (titleTextView, labelTextView, hintTextView, subtitleTextView, messageTextView) that probably do not match the fields its parent form binding declares. It should use the parent's fields so the title, label, hint, subtitle and message each reach the intended view, and the form clears tags and shows its text correctly.

Right now the constructor clears the tags of five descriptively named text views plus scrollView. The update pass writes titleText when the 0x30 mask is dirty, and writes the other four strings under their own dirty flags. The views are probably declared in AbstractFormBinding under positional names (firstText, secondText, thirdText, fourthText, sixthText), so the descriptive names likely point at nothing. Similar mismatches seem to run through the sibling bindings as well. My fix is to point each call at the parent's field: title to firstText, message to secondText, hint to thirdText, label to fourthText and subtitle to sixthText. I still need to check that order against the superclass constructor's parameter order and the views[] indices. I am not renaming the base-class fields to nicer names, because other bindings and callers probably depend on the current names.

The dirty-flag tests, the scrollView handling, the R.id.dataBinding tag and the j() call all stay as they are. Only the targets change. A test should bind distinct strings for all five values and assert that each appears in the expected view, both after the first full pass and after dirtying each value alone. It should also check that the views' tags are null after construction.